RiskListService and several neighbouring plugins are full of casts that do nothing. Results of SerializationUtils.fromJsonStringToList are cast to List<String>, page-cache lookups are cast to String, and values are boxed by hand with Long.valueOf(Long.parseLong(...)). This clutters the code and draws static-analysis warnings. The code should be cleaned up without changing what it does, so it is easier to read and review.

In RiskListService, setCommonFilterColumn and setRunListLabelFilter read "labelId" and "risktype" from the page cache. They parse each with SerializationUtils.fromJsonStringToList(..., String.class) and cast the result to List<String>. The method is given the element class, so it probably returns a typed list already, which would make the casts redundant. I still need to check its signature, because if it returns a raw List, dropping the cast brings back an unchecked-conversion warning. The same pattern shows up elsewhere: IPageCache.get is cast to String in RiskCollectPlugin and RiskNewEvalutionPlugin, a stream result is cast to String in RiskNumberResultPlugin, and longs are boxed explicitly in SamplingListPlugin and RiskNewEvalutionPlugin.

I am only removing these casts and explicit boxings, not rewriting the logic. The empty-string check on the first label and the null guard on "risktype" stay exactly as they are. Autoboxing gives the same Long values, so the filters and id lists should not change. No new tests are needed. The project should compile cleanly, and any existing tests of the label filter behaviour should still pass.